The Osodelend block-clearing procedure is tied to the wrong setting of the game rule it checks. It clears blocks in front of the entity only when that rule is turned off. It should clear them only when the rule is on, so server operators get the behaviour they expect from the rule.

Right now the guard in OsodelendrompeProcedure needs two things: the entity must be an OsodelendEntity.CustomEntity, and the negated result of func_223586_b(GameRules.field_223599_b) must be true. So the two kinds of block in the 3x3 box at z+4 to z+6 are removed only when the rule is off. The class doc comment says "off" as well, so the inversion is consistent in the file but wrong for what is wanted. The cause is the single negation. The fix is to drop it and change the doc comment to "on". I am not moving the check elsewhere or adding a separate condition, because the existing guard is the one place that decides this.

Everything else stays the same. The entity type check, the fixed positive-z offsets regardless of facing, and the x-1..x+1, y-1..y+1 span are all unchanged. A test should cover three cases. With the rule on and a CustomEntity, all 27 cells for each block type are cleared. With the rule off, nothing changes. Any other entity type leaves the world untouched whatever the rule is set to.